The odds-rules exercise fragment only works against helpers and lifecycle hooks with short, unclear names. Its teardown and view-setup overrides, its index-overflow guard, its uninitialized-presenter error and its binding property handle all refer to these opaque names. So the fragment is hard to read, cannot be checked against the normal Android and Kotlin APIs, and does not fit the other fragments, which are moving to readable names. I want it to use the standard fragment lifecycle callbacks and the public Kotlin runtime types, with the same behaviour it has today.

Right now the fragment overrides two methods, `W0` and `o1`. `W0` calls super and then `clearViews()`. `o1(View, Bundle)` calls super, takes `actionButton` from the binding and sets `setClipToOutline(true)`. The three card loops in the table-filling code each raise a running index and call `f.o.j.i()` if the index goes negative. `getPresenter()` calls `f.r.d.k.p("presenter")` when the field is null. The static `bindingProperties` array has type `f.v.f_2<Object>[]` and is built with `r.d(new f.r.d.o(...))`. None of these names says what it does. Only the call sites and nearby comments hint at their meaning.

The problem is not in the logic. Every call goes through the short aliases and not through the library types that actually do the work. I want to map each one to its real counterpart:
- `W0` becomes `onDestroyView`.
- `o1` becomes `onViewCreated`.
- The overflow guard becomes `CollectionsKt.throwIndexOverflow()`.
- The presenter check becomes `Intrinsics.throwUninitializedPropertyAccessException("presenter")`.
- The property handle becomes a `KProperty` array built with `Reflection.property1(new PropertyReference1Impl(...))`.

The sibling fragments for rules list, winner rules and statistics get the same mapping, so the screens stay consistent. I could wrap the old names in readable local helpers, but that keeps the opaque layer around. Naming the real types directly is simpler and matches the neighbours.

The behaviour must not move. The overflow branch still fires only when `index < 0`. The `return null` after the presenter throw stays unreachable, as it is now. The class, property name "binding" and getter signature passed into the property reference stay byte-for-byte the same, because `getBinding` reads entry 0 of the array and the delegate resolves by that metadata. In the lifecycle overrides, `super` is still called first and `clearViews()` second. The `@Override` annotations now only compile if `InjectableFragment` really descends from the standard fragment with `onDestroyView` and `onViewCreated`. That probably holds, but it needs a look.

Other places also need checking. The imports change from `f.r.d.r` to the kotlin packages. Any caller or subclass that still uses the old method names has to be updated. The presenter interface and `PokerTableViewV2` calls are not affected.

A test should pin down four things:
- Destroying the view clears the view cache.
- Creating the view leaves the action button with clip-to-outline enabled.
- Reading the presenter before injection throws Kotlin's uninitialized-property exception, with "presenter" in the message.
- `bindingProperties[0]` reports the name "binding", so the binding delegate still resolves.